In the documents dialog, the amount shown next to the second currency is wrong. It shows the result's backup-offers value, not the amount converted into the country's secondary currency. Users reading the two-currency breakdown see an unrelated number, so the second amount should reflect the other-currency amount.

In DocumentsDialog, the result binding sets currencyTextViewCurrencyTwo to viewModel.countrySecondaryCurrency. It then fills amountTextViewCurrencyTwo from result.backupOffers formatted with toQuantityFormat(). So the secondary-currency label sits next to a count of backup offers. That looks like a wrong field picked from the result, probably because the names sit close together on the model. The fix is to read result.amountOtherCurrency instead. Nothing else in the file has to move, and no other code needs to change with it.

I'm keeping the existing pattern: a safe call followed by also. When the amount is null, the text is still set to null, so an earlier value doesn't linger when the dialog rebinds. The comment describing that behaviour now names amountOtherCurrency. A test should check two things. A known amountOtherCurrency should appear formatted in the second amount view. A null value should leave that view empty even after a non-null value was shown before.